Each refresh of the inspections-advertising query adds the year-table rows after whatever the list already holds. Calling refresh twice, or after changing dates, shows duplicated or stale rows. A refresh should leave the list holding only the rows for the current date range.

Right now `refrescar` loops from the start year to the end year inclusive. For each year it builds the inner select via `crearSelectInterna` and queries through a new `JListDatos` built on `moList.moServidor`, then copies the rows into `moList` unchanged. The existing comment states it plainly: rows go after any rows the list already has. Nothing empties `moList` first, so a second refresh accumulates rows, and a narrowed date range still shows the rows from the wider one.

My fix is to call `moList.clear()` once before the loop and update the comment to match. Clearing inside the loop would be wrong, because results from several years must accumulate across iterations. I probably need to check that `clear` keeps `moServidor` intact, since the loop reads it right after the clear. A test should refresh twice with the same dates and expect the same row count both times. It should also refresh with a narrower range and find no leftover rows.